On the Study tips screen, pressing Up while the interstitial ad is ready shows the ad. Closing the ad then leaves the user back on Study tips instead of going home, so Up takes two presses. Up should always lead to MainActivity, with or without the ad. Leaving the screen should also release every ad it created, including the native banner.

Right now onOptionsItemSelected handles android.R.id.home in two ways. If the interstitial exists and isAdLoaded(), it only calls interstitialAd.show(). Otherwise it starts MainActivity and finishes. The onInterstitialDismissed callback is empty, so after the ad closes nothing navigates, and the user lands back on this screen. The simplest fix is to start MainActivity and call finish() inside onInterstitialDismissed, and leave the Up branch alone. Navigating right after show() in the Up branch would finish the activity underneath the ad, so it is the wrong place. I'll update the comment on the Up branch to match. onDestroy currently destroys only interstitialAd. nativeBannerAd also needs a null-checked destroy(), so a banner that finishes loading after the user leaves isn't built into a dead screen.

RA2 has the same pattern, so it gets the same two changes. In the tests, one Up click with the ad loaded should start MainActivity and finish the screen. A second test should press Up before the ads load, destroy the activity, idle the looper, and check that native_banner_ad_container stays empty.